Community member levels (no level, normal member, admin, creator) are written as bare numbers such as 0 and 1 wherever the code filters, approves or checks permissions. These are easy to misread or mix up with other small integers. The meaning of each level should be readable at every use, with no change in behaviour.

Today the verify fragment lists a member as awaiting approval only when `mLevel` is exactly 0. On approval it calls `setMemberLevel` with a literal `(byte) 1`. The same numbers appear in other places. The edit-community list treats 3 as creator and 2 as admin, and the permission manager switches on 1, 2 and 3. The edit-member dialog compares a level against `LEVEL_DIALOG_INDEX_NORMAL`, which is a dialog index and not a level, so a mix-up of this kind has already happened there. I will put named level constants on `ClibCmntyMember`, next to the `mLevel` field they describe, and not keep private copies in each fragment. Then every caller uses the same names: `LEVEL_NONE`, `LEVEL_USER`, `LEVEL_ADMIN` and `LEVEL_SU`.

The values must stay 0, 1, 2 and 3 so nothing changes at runtime. `setMemberLevel` probably takes a byte there. Java does not narrow an int constant in a method argument, so `LEVEL_USER` may need to be declared as a byte. I still need to check that declaration against the `switch` on `mLevel` and the int parameter of `doModifyMemberLevel`. A test should confirm two things: only level-0 members show as pending, and approving a member still sends level 1.